The grouped list's section headers crash the app when an item has no group letters set. Both the inline header drawn above each group's first item and the sticky header pinned to the top of the list assume the letters string is present. A null value brings down the whole screen during drawing. Items without letters should render an empty header instead, so incomplete data never crashes the list.

In the per-item header drawing, the code calls mData.get(position).getLetters() three times and passes the result straight to mPaint.getTextBounds and c.drawText. Calling length() on a null there throws before anything is measured. The sticky header path already half-handles null: it passes a length of 0 to getTextBounds when letters is null. It still hands the null string itself to getTextBounds and then to drawText. Neither Paint method accepts a null text, so that guard only moves where the failure happens. The root cause is the same in both places: a null letters value reaches the Paint calls.

I'm normalising null to an empty string once, in a local, and using that local for both measuring and drawing. The alternative of skipping the header draw entirely when letters is null would change layout behaviour: the background rect is still drawn and the offsets still assume a header. An empty string keeps the rect and only drops the text. With empty text, mBounds.height() is probably 0, so the baseline lands at the header's vertical centre. That is harmless. Reading getLetters() once also avoids repeated lookups. A test should draw a list where an item's letters are null and confirm no exception is thrown, for both a first-in-group item and the pinned header. It should also check that non-null letters are still measured and drawn unchanged.